CompositeTestRun, which groups the data-table rows of one scenario, no longer satisfies the TestRun interface. It cannot report its scenario's execution info, its stack traces, or whether the scenario as a whole passed. Table-driven scenarios need to appear in reports like any other run.

The TestRun interface now requires getScenarioExecutionInfo(), getStackTraces() and isPassed(). CompositeTestRun implements none of them, so it no longer compiles against the interface. The class already delegates per-scenario facts to its first child. getScenarioFullPath, for example, returns null when children is empty and otherwise asks children.get(0). Execution info describes the scenario rather than a single row, so I follow the same pattern: return null when there are no children, otherwise return the first child's value. That needs an import of ScenarioExecutionInfo.

For isPassed, the composite passes only when every row passes. Checking just the first child would hide failures in later rows. I loop over children and return false at the first row that fails, so an empty composite counts as passed. That deserves a test, along with a mixed pass and fail case. For getStackTraces I return null and leave aggregating traces across rows for later.